The WeSync installer downloads WeSync.apk into a WeSync folder on shared external storage and then hands that file to the system installer. Any other app with storage access can replace the package in the meantime, so what gets installed may not be what was downloaded. The download should stay in a place only this app can write, yet the installer must still be able to read it.

Today `storageDir` and `apkPath` in WeSyncInstaller are static constants built from `Environment.getExternalStorageDirectory()` plus "WeSync". The download goes to that shared path, and the install probably starts from it later, so the file sits where other apps can overwrite it. I will move the file into `context.getFilesDir()`. That directory needs a Context, so static initialisers no longer work. I will make both fields final instance fields and set them in the constructor, which already receives the context. The `Environment` import then has no use and goes. The same move applies to BrowserInstaller and UpdateChecker, so all three downloaders behave the same way.

Private files cannot be read by the package installer by default. Right after the `FileOutputStream` is opened, I will call `setReadable(true, false)` on the file so everyone can read it while only the owner can write. I still need to check whether any code calls mkdirs on `storageDir` or builds a file:// URI from `apkPath`, because both should keep working with the new location. A test should check that the install intent points at a path inside the files directory.